The follow-up list's view interface uses method names that do not describe what the methods do. stopRefresh builds the list adapter, startRefresh sets up pull-to-refresh, showEmpty wires the add button, setEmptyVisible shows or hides the add button, setTabIndex toggles the "no content" panel, and submitFollowUp opens the follow-up screen. This makes the presenter hard to read and easy to misuse. The names should say what each call does, with no change in behaviour. The forward list has the same problem and should be cleaned up the same way.

In ReportFollowUpPresenterImpl, init calls view.stopRefresh, then startRefresh, then showEmpty. In DealFollowUpFragment those calls create a new ReportFollowUpAdapter, configure the refresh layout and its listener, and set the fab's click handler. The names suggest refresh control and an empty state, but the calls do one-time setup. setEmptyVisible only sets fabAdd's visibility. setTabIndex passes its argument straight to noContent.rootLayout.setVisibility, so it is really a visibility setter. submitFollowUp builds an Intent for ReportFollowActivity. I rename them to initList, initRefresh, initAddButton, setAddVisible, setNoContentVisible and toReportFollowActivity, and change ReportFollowUpView and the fragment to match.

This is only a rename, so the call order in init must stay the same. initList still has to run first, because the adapter starts null and showFollowUps and appendFollowUps fail until it exists. Each init call still replaces the adapter. The empty-state rule stays as it is: the panel is set only on the non-refresh branch, GONE when rows come back and VISIBLE when none do. setOperateStatus keeps its logic. It shows the add button when followUpEnable is true and forces it visible for the jh and jhtest VERSION_TYPE. The arguments to the follow-up screen stay the same: commId, incident id, the overdue boolean, and a label chosen by isFinished.

ReportForwardPresenterImpl, ReportForwardView and DealForwardFragment get the same new names, though there startRefresh becomes initAddButton and showEmpty becomes initRefresh. There, showForwards and appendForwards are swapped in both the interface and the fragment, so I need to check that refresh still calls addItems and non-refresh still calls setItems. Tests should pin down the init call order, the add-button visibility for each flag and version value, the no-content visibility for empty and non-empty pages, and the arguments passed to the follow-up screen.